A couple of spots in the queue message options tab assign a value to a local variable and use it once on the very next line. That adds noise without adding clarity. Tidy these places so the code reads more directly, with no change in behaviour.

In the setup code, a throwaway WATextField built with the text "1234567890" is stored in the local temp. Its only use is to read its preferred size and give that size to m_itfMessageLength. Further down, a method casts oTable to BasePhysicalTable, puts getLibrary() into oILibrary, and returns it straight away. Neither local carries meaning beyond the expression that fills it, so I can inline both. Creating the temporary text field inline keeps the "temporal fix" comment accurate. The cast stays as it is, along with its comment that any table that is not a BasePhysicalTable fails the cast, so the behaviour there stays the same too.

This is a pure refactor, so it needs no new test. A quick check that the message length field still sizes itself as before, and that the library lookup still returns the same ILibrary, should be enough. The other files in this cleanup probably follow the same pattern.